Two problems in the order-detail screen for a sell order. First, the whole-order discount dialog crashes the app when the entered text is not a whole number that fits an int. Such input should be refused the same way an out-of-range value is. Second, the "CommedityEdit" update is picked up through a system-wide broadcast registration. It should only be heard within the app itself, matching the other order screens.

In the discount dialog's positive button, SellListOrderDetailActivity calls Integer.parseInt on the dialog result once the result is known to be non-empty. Input that is too large, or that is not an integer at all, therefore throws NumberFormatException and takes the activity down. I'll catch that exception and set num to -1. The existing check requires num to be at least 0 and at most 100, so such input falls into the existing rejection branch. That reuses the current feedback path instead of adding a second error message. Because zhekou is assigned only inside the accepted branch, a rejected entry leaves the previous discount untouched. A test should cover a value over the int range, a non-numeric string, and the boundary values 0, 100, 101 and -1. It should also check that zhekou stays the same after a rejected entry.

The receiver for "CommedityEdit" is registered and unregistered on the context. I'm moving both calls to LocalBroadcastManager, which needs the support library import. Registration and unregistration have to use the same manager, or onDestroy will fail to find the receiver. The code that sends this broadcast probably also has to switch to LocalBroadcastManager, otherwise the event is no longer delivered. That still needs a look.